The running task's todo progress row in the chat screen has to sit above the text input line, where a user would look for it. The conversation jobs test checks only that the counter shows "1/2". Nothing checks where the row sits, so a layout that drops it below or over the text field would still pass.

In ConversationJobsTest the progress check waits up to 15,000 ms for task_progress_counter to be shown with the text "1/2" and then stops. That says nothing about placement. Neighbouring tests are also becoming more physical: TaskProgressViewTest now taps the counter through real window touch events, and DuMateInputViewTest checks that the attachment and task rows stay GONE when there is nothing to show. So I want this test to pin down where the row sits relative to the input's editText.

I add a small helper, y(view), that reads getLocationInWindow and returns the vertical coordinate. Then I assert that the counter's y is strictly less than y of chat.inputView.editText. I use window coordinates, not getTop, because the two views probably live under different parents, and only window positions compare across parents. The assertion runs after the until wait, so the row is already shown and laid out. If the counter were still unlaid-out at 0, the check would pass trivially. That is why it must come after the visibility wait.